The Swing screens (IvaCompras and the other report and administrator windows) build every font as new java.awt.Font("Tahoma", 0, 13). The bare 0 in the style position does not say what it is. A reader has to remember that 0 means plain and not bold or italic. The same pattern shows up dozens of times in each window, so the setup code is hard to scan and easy to get wrong when someone copies a line and changes it. Maintainers want the font style in these windows to read as a named style. What the screens look like must not change.

In IvaCompras, the setup code sets a font on almost every component: jLabel1 to jLabel9, Nombre, Codigo, the calendarPanel and calendarPanel2 text and panel fonts, jButton1 to jButton10, and btnCargaCsv. Each one gets a new java.awt.Font("Tahoma", 0, 13). LoadTable then sets the same font on jTable1 after it sizes the columns. The second argument of the Font constructor is the style bitmask, and 0 is the value of Font.PLAIN. So the behaviour is right. The problem is only that the literal hides what it means.

The fix that matches the rest of the code is to write java.awt.Font.PLAIN in place of the 0 at each call site. I keep the family and size exactly as they are. The file already uses other named constants such as SwingConstants.CENTER and ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, so a named style fits in. I keep the fully qualified java.awt.Font, because every call already spells the class that way, and I leave the imports as they are. I also thought about pulling out one shared Font field for this window. I decided against it. That would change how the setup code reads and how instances are shared, which is more than this cleanup needs. Each component would also then hold the same Font object. Font is immutable, so that would be harmless, but it is a separate decision. A literal swap is easy to review as plainly equivalent.

Font.PLAIN is 0, so nothing changes at runtime. The font family, the size of 13 and the XYLayout positions all stay the same, so there is no layout effect. The column widths in LoadTable depend on the viewport width, and a comment in the setup code notes that jScrollPane1 has no horizontal scroll bar. The glyph metrics stay the same, so those widths are unaffected. I need to be careful not to touch calls that use other values. IvaCompras is uniform with Tahoma at 13, but IvaConsumidores has one calendarPanel at Tahoma 11 and calendarPanel2 at Verdana 11. priladexAdministrador also sets its calendarPanel2 to Verdana 11. Those must keep their family and size, with only the style argument renamed.

The same pattern runs through the other windows: IvaConsumidores, priladexAdministrador, TraspasosAdministrador, and probably more. I want to make the same change in all of them so the codebase reads consistently. The edit is mechanical, but I will review it by hand instead of running a blind search and replace. A pattern on ", 0, " could hit unrelated calls such as Insets or Dimension constructors. Limiting the edit to the style argument of Font constructors avoids that.

One detail I should not confuse with this change: calendarPanel has both setTextFont and setFont. Both get the same treatment, and what each method does inside that component stays as it is. I should also check that no call in these files uses a style other than 0, such as 1 for bold. If one does, it should become Font.BOLD and not Font.PLAIN, but none of the calls in IvaCompras do.

For testing, there is no behaviour to check beyond whether the fonts are still equal. A small check could build each window, or just the components, and assert that getFont().getStyle() equals Font.PLAIN, that the family is Tahoma (or Verdana where it was before), and that the size is 13 or 11 as it was. In practice, compiling and opening each window to confirm it looks the same is enough evidence.